Decompressing gzip text with the utility's reader-based method loses every line break, so multi-line content comes back joined into one line. The other decompress method never closes its gzip input stream. Decompressed text should match the original exactly, and no stream should be left open.

The first decompress method wraps the gzip stream in a UTF-8 BufferedReader and loops on readLine, appending each line to a StringBuffer. readLine strips the terminator, so "a\nb" comes back as "ab", and any \r\n or trailing newline is lost too. Adding a fixed "\n" after each line would turn \r\n into \n and add a newline the input may not have had. I'll read into a 4096-char buffer with read(char[]) until it returns -1 and append exactly the count read each time, which keeps the text intact whatever line endings it uses.

The second method copies gin into a byte output stream but never closes gin, so I'll close it after the copy loop. A test should decompress text with \n, \r\n, a trailing newline and a multi-byte UTF-8 character, and check the result equals the input exactly. Empty input should give an empty string.